The app's object graph class declares many of its provider fields with short, unclear type names instead of the library types they actually hold: the HTTP cache, OkHttp client, base URL, Retrofit, Gson, RxJava schedulers, the network relay and the ViewModel map. Several fields and constructor calls also name the wrong classes, for example the preference and REST API providers and some use-case factories. Because of this the graph does not describe what it wires and is hard to check or change. The wanted result is that every field and construction states its real type, so the graph reads correctly and type-checks against what the providers produce.

Today the component keeps its providers in Zc fields built through VA.ˎ, while its use-case and view model factories are stored directly in fields of their own types. Many of those fields are typed with imports whose names say nothing: aaM, abd, abc, acL, LW, Xt, con and On. From where they are used, these are the HTTP cache passed into the client factory, the OkHttp clients, the base URL, Retrofit, the Gson converters, the two RxJava schedulers, the ViewModel base class in the view-model map and the relay behind networkRelay. Some fields are simply wrong: the one named retrofit is typed PreferenceObservable, restApiProvider is typed RestApi, repositoryProvider is typed AlbumRepository. A few constructor calls also name factory classes that do not match the field they fill.

The underlying problem is that the declared types and the classes that actually produce them have drifted apart. Since the view-model map is a Zc of Map<Class<? extends con>, Zc<con>>, nothing ties it to the architecture-components ViewModel that ViewModelFactory works with. The same goes for the schedulers: the existing comment already warns that subscribeScheduler and observeScheduler share one type and a swap would not be caught, but with the type named Xt it is hard even to see that they are schedulers.

My approach is to replace the unclear imports with the real ones (okhttp3 Cache, HttpUrl and OkHttpClient, retrofit2 Retrofit, Gson, io.reactivex Scheduler, RxSharedPreferences, rxrelay2 Relay and android.arch.lifecycle ViewModel) and to point each field and constructor call at the factory that really makes its value. So appModuleProvider comes from SharedPrefsTypeFactory, dataConverter from JsonServiceProvider, the schedulers from AppSchedulerProvider and AppSecondSchedulerProvider, apiConverter from JsonConverterFactory, and the AboutUs, VOD and gallery use cases from RestUseCaseFactory, VodPageUseCaseProvider and RestApiUseCaseProvider. I could also rename fields such as retrofit, apiService or repositoryProvider, since their names no longer match their types, but I keep this step limited to types and construction so that every consumer stays as it is. Renaming can come separately.

There are a few points to be careful about. The order of assignments in the constructor matters, and the comments say so: okHttpClient reads appModuleProvider, retrofitProvider needs apiService2Provider, apiClientProvider and apiConverter. I change only which class is built, not the order. The raw (Zc) cast on sessionRepo into ApiRepositoryFactory stays unchecked at runtime, so with the client now typed OkHttpClient I should confirm that ApiRepositoryFactory really takes what sessionRepo holds. The scheduler comment needs its type name updated to Scheduler. The subscribe and observe arguments keep the same order in every use-case factory.

Other code changes along with this. BaseActivity and BaseFragment gain public DispatchingAndroidInjector fields that return their fragment injectors, and there is a new BaseViewModelFactory for the plain BaseViewModel. The component will probably have to fill those injector fields and register BaseViewModel in the view-model map. Both the member-injection method ॱ and the map setup still need a look to confirm they are wired that way.

A test should build the component with its modules and check that each ViewModel class in the map resolves to an instance of that class. It should check that networkRelay gives a Relay<Boolean>, and that the AboutUs, VOD and gallery view-model providers produce view models without a ClassCastException. That last point matters because a wrong type hidden behind the raw cast would only fail when the value is actually used.